The map module uses short, unclear type and method names for its reactive streams and map library, such as c_2, e, d and org.b.h.b_2. Callbacks take Object and cast it by hand. The code is hard to read and review. Please express the map factories and their collaborators with the standard, readable RxJava and osmdroid types, with no change in behaviour.

FileProviderFactory currently holds a c_2<File> and returns a c_2 from create. It builds that result by calling d with an anonymous e whose call takes an Object, casts it to File, and builds an MbtilesMapView with cacheEnabled, which is always true, and maxSize. The types say nothing, and the cast hides any mismatch until runtime. I'll switch the field and constructor parameter to Observable<File>, and make create return Observable<? extends MapView> built with map and a typed Func1<File, MapView>. The cast goes away and the compiler checks the element type. Each emitted file still produces its own new view with the same cache settings. I'm keeping this a straight rename rather than restructuring the factory, so behaviour stays identical.

This can't be done alone. The MapFactory interface has to return rx.Observable at the same time, along with ResourceProviderFactory, BaseMapView and DefaultKmlLoader, or nothing compiles. Whoever constructs FileProviderFactory also needs a look, because they must now pass an Observable<File>. A test should check that each emitted file yields a distinct MbtilesMapView and that an upstream error reaches the subscriber.